The card DAO's lookup method is spelled `findCardByRegistrationkey`, with a lowercase "k". The field it queries is `registrationKey`, and other finders follow the usual camel case. The method should be renamed `findCardByRegistrationKey` so the naming is consistent and callers stop tripping over it. Lookup behaviour must stay exactly as it is. Every caller has to be updated to the new name so the project still builds and the tests still pass.

The `CardDao` interface declares `findCardByRegistrationkey(registrationKey: String?)`, backed by a `@Query` on `CardModel.Fields.registrationKey`. It returns a `List<CardModel>`, though the registration key is unique, so a second insert replaces the row. Callers use that list in several ways: some take `.firstOrNull()`, some `.find` the ACTIVE card, and some delete every match. The lowercase "k" clashes with the parameter name, the model field and normal Kotlin camel case. This is a pure rename: the query text, the parameter and the list return type stay the same. I'm not folding the list into a single-result helper, because callers clearly rely on getting every match. `CardManager` needs a single active card when resolving duplicates but deletes all matches on REMOVED.

The name appears in several places: the DAO interface, the `CardDao_Impl` override, each call in `CardManager` (remove request, duplicate check, unknown-card path, REMOVED handling), `MigrationManager`'s import check, and the tests in `CardRulesTest` and `CardsJobsTest`. While in `MigrationManager` I'll also rename the loop variable `allNeonFile` to `neonFile`, since it names a single file. A project-wide search should confirm that no other callers of the old name remain. No new test is needed. The existing assertions already exercise the lookup: QUEUED after registration, ACTIVE after a sync, and REJECTED replacing a row on the unique key. If they compile and pass under the new name, the behaviour is unchanged.